In AudioMatchFragment, the code that gets MatchViewModel from Vita calls things like lc.c_2.b(this), lc.g_2.a_2 and .h/.f/.d. These names say nothing about what they do, so nobody can read or safely change how the view model is scoped. It should use the library's real Vita API, as MatchFragment is being moved to, and still share MatchViewModel the same way.

Today onCreateView builds an owner with lc.c_2.b(this).l(lc.g_2.a_2(this)) and then branches on three opaque subtypes: lc.g_2.c_2, lc.g_2.a_2 and lc.g_2.b_2. Each branch calls a single-letter method (h, f or d) and then .a(MatchViewModel::class.java). From the sibling changes I read these as single, multiple and global providers, with the owner wrapping a lifecycle owner. MatchFragment gets the same treatment, and a UserMatching screen moves its imports from vita.* to com.androidisland.vita.*. So the plan is to use com.androidisland.vita everywhere. I'll import VitaOwner and the vita extension, build the owner with this.vita.with(VitaOwner.Multiple(this)), and switch over VitaOwner.Single, Multiple and Global. Those branches call createSingleProvider, createMultipleProvider and createGlobalProvider, passing owner.lifecycleOwner where needed and null as the factory. Each branch ends with .get(MatchViewModel::class.java).

I'm keeping the when expression with all three branches rather than calling the multiple provider directly. It stays exhaustive and matches MatchFragment. The key point is the scope. Both fragments create the owner with Multiple(this), and that should probably keep MatchViewModel shared across live owners just as the old c_2/a_2 mapping did. I still need to confirm the library is on the module's dependencies. A test should show that AudioMatchFragment and MatchFragment get the same MatchViewModel instance while both are alive.